The notification DAO's vehicle lookup method is being renamed to findById. The automatic service lead settings screen still calls the old getVehicleById, so it no longer compiles against the DAO. It needs to load vehicles through the new name, behaving exactly as before.

This activity reloads the vehicle from the notification DAO in two places. One is after a selection from the adapter, where it fetches by the item's id so the switches show the stored record rather than the adapter's copy. The other is in the resume path, because another screen may have changed the vehicle while this one was paused. Both call getVehicleById. Since that lookup is being renamed to findById across the codebase, with the vehicle detail activity and fragment switching too, I am updating both call sites to findById with the same argument. I am not adding a local alias or keeping the old name as a wrapper, because that would leave two names for one query.

The surrounding logic stays as it is: checkServicePartner and updateSwitches after a selection, refreshServiceLeadState after resume. I assume findById returns null for an unknown id the same way as before, but that is worth a check. No other changes are needed here. A test should confirm that on resume the screen picks up a vehicle modified elsewhere.